The child-stepping logic in TopDownNode, and the same spots in the other walker nodes, is hard to read. It copies fields into throwaway locals, makes redundant null checks, and increments the index through a temp. I want it expressed directly, with walk order and end conditions unchanged.

Today the top-down step copies `children` into `fileArr` and lists the root into `listFiles` before assigning it. It then re-reads `children` into `fileArr2`, calls `Intrinsics.checkNotNull` on it even though the earlier branches already guarantee it is non-null, and bumps `childIndex` through a local `i`. I'll read and write the fields directly and return `this.children[this.childIndex++]`. The class is final and the walker isn't shared across threads, so caching the field in locals probably buys nothing. The null check is dead once the empty/null listing has returned null.

The edge cases must behave the same. An exhausted child array returns null. A null or empty listing returns null right after the root, and because the iterator pops the node, a null listing is not retried. BottomUpNode gets the same treatment while keeping `listFailed`. ExposedByteStream and FileTreeIterator shed similar noise. A test should walk a nested tree, an empty directory and an unlistable directory, and check that the yielded order is as before.